The consultation chat test only checks that message text is present in the adapter rows. It never checks that the message rows and the input box are actually laid out and visible on screen. A broken layout, such as a list that collapses to zero height or an input pushed off screen, would still pass. The test should confirm that the user can really see the messages and the text field.

Right now the test reads the name header and then pulls message text through row(messages, 0) and row(messages, 1). Those calls probably bind views through the adapter, so they succeed even when the RecyclerView never lays out children the user would see. I want the test to look at what is really rendered. First it waits until the messages list has exactly two attached children. Then it checks with onScreen that both children are visible, and that the first attached child shows "能预约吗". That ties the bound text to the actual first on-screen row.

It should also check that the et_text input in the chat is on screen, since a chat the user can't type into is broken too. I am doing the same in the CM chat test so both chat screens are held to the same standard. Using waitUntil on getChildCount avoids racing the layout pass. I also need assertTrue imported.